The history list adapter still uses names that do not fit what it shows. Its view holder class is lowercase and called typesViewHolder, which breaks Java class naming and says nothing about history rows. The field holding the job title is called tv_history_car_type, but it is bound to the tv_history_service_type view and shows a service or job title, not a car type. These names mislead anyone reading or extending the adapter. The adapter should be renamed so its names match what it displays. Behaviour must stay the same.

HistoryAdapter extends RecyclerView.Adapter and is parameterised on its inner holder class, typesViewHolder. onCreateViewHolder inflates adapter_history_item and wraps it in that holder. onBindViewHolder reads a RequestDetails entry and, when it is not null, sets the job title, provider address and charges on the holder's text views. The holder looks up its views by id. One field, tv_history_car_type, is bound to R.id.tv_history_service_type and receives getJobTitle(). So the layout id and the data are both about services. Only the Java name still says car type, and the holder class name is lowercase and generic.

I plan to rename the holder class to HistoryViewHolder and the field to tv_history_service_type, so it matches the view id it reads. The class name has to change everywhere it appears: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the holder's own class declaration and constructor. Renaming the field touches the declaration, the findViewById assignment and the setText call in onBindViewHolder. I am not changing any layout ids or resources. Renaming the id in the XML instead would touch the layout and any other code that uses it, and that id already carries the right meaning.

Some existing oddities stay as they are. tv_history_destination is never looked up and stays null. A null list entry leaves the recycled holder showing old content. Currency and charges are joined with a space, so a null shows as the text null. I am leaving these alone, because this is only a rename.

The holder class is public, so other code could refer to HistoryAdapter.typesViewHolder. I still need to search the project for that name, but it is probably used only inside this file. The fields are private, so the field rename cannot leak. A test does not need new assertions. The adapter should compile, inflate a row and show the job title in the service type view exactly as before.